Several test comments say "the code behind gate G3" (or G4, G8, G9) where a test triggers a Save command directly. The numbered gate labels are unclear to anyone reading the tests. The comments should say plainly which kind of gate is meant, so the intent reads without outside context.

In SequencePlayerTest, two tests send the "saveAs" and "save" commands directly. Each carries a comment saying it exercises "the code behind gate G3". The same pattern appears in MidiYodiTest, JukeboxTest and MidiFileExplorerTest with G3, G4, G8 and G9. The number tells a reader nothing about what the gate is. The same kind of gate gets a different label depending on which menu item or button it sits behind. I want each comment to name it as the licence gate and keep the rest of its wording, which already says which command, menu item or disabled button is involved.

I am not keeping the numbers beside the new wording. Nothing in the tests explains them, and they would only invite the same question again. The update has to go to every such comment in all four test classes at once, or the wording drifts apart. This is purely a comment change. The commands sent, the assertions and the test behaviour stay exactly as they are, so the existing tests need no new cases and should pass as before.